The round pages in the deals tab share one set of float buttons (position counter and to-top). Today the buttons keep showing whatever page was scrolled last. After swiping to another round, they show stale numbers, and to-top may scroll the wrong list. The buttons should follow the round on screen.

Right now FloatCounter.bind updates the shared buttons only from each list's onScrolled. It reads findFirstVisibleItemPosition, shows the button when first > 0, and writes first + 1 and the adapter's item count. The presenter rebinds to-top only when its own list changes scroll state, and setPosition is empty. So a page that becomes visible without scrolling never takes over the buttons. I want the counter update to be a public static step that can be called with any list and any position. onScrolled and the presenter's setPosition will both use it. setPosition will also point to-top at this round's recycler and expand the app bar. The scroll-state listener just calls setPosition, so there is one path.

Edge cases: the adapter may be null, and a position may be past the end. So the count falls back to 0, and the button shows only when 0 < first < count. Whoever switches rounds presumably still needs to call setPosition; that needs a look. A test should scroll round 1 to show the button, move to a round at the top and see it hidden, then return and see it shown again. Pressing to-top should scroll round 1 back to 0.